Several UI tests each carry their own private code to lay out a window and find where a view sits in it. The rewards test even measures overlap differently from the game table tests. The same geometry should come from one place in the shared lobby test helper, so every test judges placement the same way and a fix made there reaches all of them.

Right now `RewardsTest` has a private `overlap` helper. It reads both views' positions through `getLocationInWindow` and checks them with `Rect.intersect`. `GameTableLayoutTest` keeps its own private `layout`, which measures and lays out the decor view at a screen size. It also keeps a private `at`, which walks up the parent chain adding left, top and translation and subtracting parent scroll, so it works even before the window is attached. `PrivateRoomsTest` writes out the same measure-and-layout pass by hand at 1920 x 1080. That makes three copies of one idea, and one of them rests on a different notion of position than the others. Whether `getLocationInWindow` and the parent walk ever disagree under Robolectric still needs a look.

I am moving `layout` and `at` into `Lobby` as public static methods. `GameTableLayoutTest` will static-import them, and `PrivateRoomsTest` will call `Lobby.layout` with a 1920 x 1080 rect. I am dropping `overlap` and having the claim check test `Rect.intersects` on `Lobby.at` for the claim parent and the coin label. Both that and the old `intersect` call count only real overlap, not edges that merely touch, so the strictness stays the same. No new test is needed. The existing placement assertions in these three tests should keep passing against the shared helpers.